In a photo set opened from a row on the home news list, posting a comment sends the next screen a count that is one higher than before, as it should. Posting a second comment from the same screen does not advance the count again, and the "跟帖" figure in the title bar never changes while the user stays on the page. Each successful comment should raise the count by exactly one, both in what is handed to the next screen and in the title bar. Otherwise users see a comment count that disagrees with what they just did.

After a comment post succeeds, ImageDetailActivity computes a new count `a` inside a try block whose catch is empty. It then stores `a` under "count" in the "UserInfo" preferences and builds an Intent that carries the figure onward as the "gentie" extra. Neither the photo set's `info` model nor the `titlebar_gentie` view gets the new value. The base for `a` probably comes from the comment number on `info`, so a second post on the same screen starts again from the stale number and lands on the same total. The title bar keeps showing the number it loaded with.

The narrowest fix is to write `a` back into the model at that point with `info.setCommentNum(a + "")` and to set `titlebar_gentie` to `a + " 跟帖"`, just before the preferences write. That keeps the in-memory state as the single source for the next increment. I could instead read the base back from the "count" preference, but that key is one value shared across the app, not tied to this photo set, so it could carry a number from another item. Reloading the count from the server after every post would add a round trip and still leave a window in which the screen shows a stale figure. The empty catch stays as it is. I should still check how `a` behaves when parsing fails, but this change does not touch that.

The test has to go through the real entry path. It logs in, opens IndexNewsActivity, clicks position 2 in `xlvIndexList`, and opens ImageDetailActivity from the intent that click produces. Entering this way matters because the model handed over from the home row is exactly where the stale count lives. The test reads the starting number from `titlebar_gentie` using the existing `count` helper. It makes the paused AsyncTask run inline with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`.

It then comments twice. Each time it touches `imageView4`, takes the latest popup window, fills `et_edit_content`, clicks `btn_ok`, and idles the main looper. After each post it asserts that the "gentie" extra equals the starting number plus the number of comments so far. Doing the loop twice is the point: the second post is where the bug shows. At the end it asserts that the title bar shows the starting number plus two, so that the display stays in step with the model.